The callback interface in RedeemLocationAdapter has an unclear name, LocationListener2, which says nothing about its purpose. It should be renamed to describe the location-selected callback it carries, so readers of the adapter and its callers understand it without digging in.

RedeemLocationAdapter declares a nested interface, LocationListener2, with a single method, onLocationSelected(double latitude, double longitude). The adapter keeps it in a field and takes it in its constructor. The "2" suffix is unclear and hides what the callback is for. Naming it after its one event, OnLocationSelectedListener, follows the usual Android On…Listener pattern and matches the method it declares. I am renaming the type rather than adding a new interface beside the old one. A parallel interface would leave two names for the same contract, and the adapter has only a small number of callers.

Because this is a nested type, every reference has to change with it. That includes the field, the constructor parameter and the anonymous implementation in NikiRedeemptionLocations. Other users of RedeemLocationAdapter.LocationListener2 probably exist and still need a search. The behavior stays the same, so a compile check is enough. Tapping a location should still report the same coordinates to the activity.